Calls to Utils.showCustomToast pass a bare 0 or 1 for the duration, and the shared-preference helpers pass a bare 0 for the mode. That makes it hard to tell which constant is meant. Replace these magic numbers with the named Android constants so the intent is readable.

In HomeFragment, when Utils.getCurrerntLocation returns an empty string, the GPS reminder toast is shown with a literal 0 as the third argument to Utils.showCustomToast. The same pattern shows up in the login, register, payment and session fragments: 0 means a short toast and 1 a long one. One reset-password toast already passes Toast.LENGTH_LONG, so the code is inconsistent. Utils also calls getSharedPreferences with 0 and needs a comment to explain that this is MODE_PRIVATE.

Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and Context.MODE_PRIVATE is 0, so switching to the constants changes no behaviour. That is a reason to make the swap everywhere at once rather than add wrapper overloads in Utils. Each file that starts using Toast needs the android.widget.Toast import; HomeFragment gets one now. The MODE_PRIVATE comment in Utils becomes redundant and can be trimmed. No new test is needed beyond making sure everything still compiles. Toasts should still show for the same length as before.